Two test classes in the ERV validation tests, ErvValidierungTest and SchemaPruefungTest, each keep a private copy of the same check. The check asserts that a validation result has exactly one violated rule and returns that rule. The copies have already drifted: only one reports which rules were violated when the count is wrong. I want one shared check that both classes and future tests use. It should always say which rules were violated when it fails. The existing tests must keep asserting the same published IDs, messages and locations.

Today ErvValidierungTest has a private static einzigerFehler. It asserts that the result is not ok and that getViolatedRules() has size 1, using ids(...) of the violated rules as the failure message. It then casts the first rule to ERVResult. SchemaPruefungTest has a near-identical private copy, but its size assertion has no message. When a schema test produces two errors, the failure shows only the expected and actual counts and gives no hint of which rules fired. The duplication is the reason the two have drifted, and a third test class would probably copy one of them again.

ErvNachricht is already the shared fixture helper for these tests. It provides lese and nachricht, and both classes already depend on it. So I put one public static einzigerFehler there and have both tests call ErvNachricht.einzigerFehler. A common abstract test base class is the other obvious option. I don't take it, because the two classes have no shared setup and a hierarchy only for one assertion is heavier than a static helper. The ids helper is private to ErvValidierungTest, so the shared version uses getViolatedRules().toString() as its message. How useful that text is depends on what the result objects' toString gives, probably something readable, but it is worth a look. ErvValidierungTest keeps its own ids for other assertions.

Other changes follow from this. ErvNachricht gains imports for assertEquals, assertFalse, ERVResult and ValidationResult. It now depends on JUnit, which is fine only if it lives with the test sources; I should confirm that. Both test classes drop their assertFalse import, and SchemaPruefungTest also drops the ValidationResult import.

The helper still casts to ERVResult. Its behaviour is otherwise the same, so the call sites keep asserting the same IDs. ErvValidierungTest checks GR1147, GR1148, GR1169 and GR1161. SchemaPruefungTest checks GR1001, GR0201 and GR0101 along with the getOrt suffixes. Passing tests should stay green. The visible differences are that a count mismatch in SchemaPruefungTest now reports the violated rules in its message, and that in ErvValidierungTest that message comes from getViolatedRules().toString() instead of ids(...).